The RFI card send view and several nearby classes, including the chat and message view models and the file folder scanner task, carry casts that do nothing. The compiler flags them as "no cast needed" warnings, and they clutter the code. The cleanup should remove those warnings and leave behaviour exactly as it is.

In RFICardSendView, the card's init calls View.inflate with `this as ViewGroup` as the root. The class extends FrameLayout, so `this` is already a ViewGroup and the cast does nothing. Once the cast goes, the android.view.ViewGroup import is unused and should go as well. Inflation still attaches the layout to this card and returns the card, so `view` keeps referring to the card itself. That means the close listener still hides the whole card.

The other files have the same pattern. The view models cast `res.data` to ChatUserInfoResponse? or ChatStatusResponse?, and the scanner casts mFilter to FileSelectFilter?. I'm relying on those values already having the target types, which is probably how the API return types and the field are declared. Since these were only no-op casts, the compiled behaviour should not change. A build with no warnings is the real check. A quick manual check is also worth doing: the card should inflate, and tapping close should hide the card.